The link-match request still reads the caller's profile from the old `profile.AvatarConfig` and uses field and helper names that no longer match the current avatar config and WUP helper APIs. It should build the same name, icon URL and UA entries from the current APIs so the module compiles and keeps sending that data.

When `LinkMatchModuleImpl` builds a `CreateSytaToMatchReq`, it fills `mapTemp` with three string entries. These are "name" from `AvatarConfig.name`, "iconUrl" from `AvatarConfig.iconUrl`, and "UA" from `WupHelper.getUA()`, with `AvatarConfig` imported from `profile`. Other files now import `AvatarConfig` from `avatar`. One file that only used `livePreviewMode` moves to `LivePreviewState` in `screenadapt`, so the avatar settings have clearly been regrouped. That leaves this module pointing at a location and names that probably no longer exist.

I switch the import to `avatar.AvatarConfig` and read `nickName` and `avatarUrl` in place of `name` and `iconUrl`. I also call `WupHelper.getUa()`. The map keys stay "name", "iconUrl" and "UA", so the server contract is untouched. I don't rename the keys to match the new field names, because the receiver expects these keys. I still need to confirm that `nickName` and `avatarUrl` hold the same values the old fields did. A test should check that the request carries these three keys with the current nickname, avatar URL and UA.